The image type from app.torvitra is being renamed from TorviTraImage to TorviTraImageModel. The customize and upload code still imports and casts to the old name, so it stops compiling. Every use needs to point at the new type without any change in behaviour.

In TaskAdapter, subscribe casts the receiver to TorviTraViewModel and the payload to TorviTraImage. It then builds an image request from the view model's context. The type now lives under a new name, so the import and that cast both have to follow. Nothing else in subscribe changes, and I keep it as a straight rename rather than adding an alias. A typealias for the old name would hide which callers still need migrating and keep two names for one type.

The same rename has to go through the other users: CropItemMapper, CustomizeImageAdapter and its swapItems extension, ActionHandler cases 8 and 9, CustomizeImageViewHolder, ItemDiffCallback, CustomizeUiHandler, and CustomizeStepFunction. In CustomizeStepFunction the order-args check also moves from FromOrderArgs to FromOrder, and the comment there has to match. These are casts to a name that will no longer exist, so a miss shows up as a compile error, not as a ClassCastException at runtime. I should search the whole project for leftover references. A build plus a quick upload-and-crop run is enough to confirm that behaviour is unchanged.